When someone opens the body statistics screen and leaves before the trend figure has loaded, the app can crash once the background trend query finishes. The task also opens a database helper that is never closed, and its cursor is not always released. Separately, if one row's date fails to parse while the graph data is being built, that row is never moved past. Leaving the screen at any moment should be harmless, a bad row should just be skipped, and the trend query's resources should always be released.

Right now `TrendTask.queryTrend` builds `new DatabaseHelper(getContext())` inside `doInBackground`. If the fragment has already been detached by then, `getContext()` may be null. That helper is also never closed. `onPostExecute` then calls `showTrend`, which starts with `getView().findViewById(...)`. Once the fragment's view is gone, that throws. The existing comment even says the task may finish after the view is gone. `showTrend` also closes the cursor only inside one inner block, so on other paths the cursor probably stays open.

I'll create the helper as a field of the task. It then gets built when the task is constructed, while the fragment is still attached, and `queryTrend` just asks it for a readable database. In `onPostExecute` I'll call `showTrend` only when `getView()` is non-null, then close the cursor and the helper unconditionally. The `cursor.close()` inside `showTrend` has to go, otherwise the cursor would be closed twice. I'm not trying to cancel the task on detach, because the query is cheap and letting it finish and clean up is simpler. I should still check that `queryTrend` never returns a null cursor, since it now gets closed without a guard.

The graph loop has a related problem. `cursor.moveToNext()` only runs after parsing succeeds, so a `ParseException` makes the loop re-read the same row, probably forever. I'll advance the cursor in the catch as well and update the comment.

A test should pause the AsyncTask executor, open the statistics, navigate away, then run the queued trend tasks and settle. It needs to confirm that at least one task actually ran and that nothing crashed.